The route traffic reminder list has several glitches. Rows reuse a previous row's name and icon when their own label is empty or incomplete. Tapping an entry that doesn't trigger the confirmation dialog does nothing. A sync that returns an empty response leaves the progress dialog spinning forever. A malformed response fails silently. Each row should show only its own data, taps should always lead somewhere, and sync failures should be visible.

In getView, nameText is only written inside the branches for a non-empty label: the home case, the other presets, and a custom label with both names present. Every other case leaves the view as it was. Because BaseAdapter recycles views, a row with an empty label can show another row's text and compound drawable. I'll reset the text and the drawables at the top of that block instead of adding else-branches everywhere, so any path that sets nothing gives a blank row. In the click listener, the branch that shows the AlertDialog has no alternative, so the tap is swallowed. In that case I'll call navigateToSettings(label, key) directly. I still need to check that the helper exists with that signature and does what the dialog's confirm path does.

In the sync callback's onSuccess, MProgressDialog.dismiss() only runs when the response is non-empty. I'll move it ahead of the check so the dialog always closes. The empty JSONException catch swallows parse errors, so it gets the same "同步失败，请稍后重试" toast as the other failure path. Tests should cover a recycled view bound to an empty label, a tap that doesn't meet the dialog condition, an empty response, and malformed JSON.